The schedule list's multi-choice delete is hard to follow. Checked rows are collected in a field named profileItems, and Delete goes through a "fetch" entry point and a task named as though it refreshes. Both names hide the fact that the router deletes schedules here. The wanted outcome is names that say what the code does: the checked schedules, and a delete action. Deleting checked schedules must keep working as it does today.

Today, checking or unchecking a row in ScheduleMultiChoiceListener adds or removes that row's ScheduleList.getScheduleProfile(position) in scheduleList.profileItems. Delete calls ScheduleList.startFetchTaskFor, and ending the action mode clears the list. In ScheduleList, the private startFetchTask already builds the task that deletes. So "fetch" and "refresh" are misleading names for that path, and "profileItems" could be any profiles at all. I'm renaming across the set. The field becomes checkedProfiles, the task becomes DeleteSchedulesTask, and the listener calls startDeleteTaskFor. The class comment changes to match. I'm giving new names to the existing pieces rather than building a new deletion path, so behaviour stays as it is.

One ordering edge matters. onActionItemClicked starts the task and then calls mode.finish(), which runs onDestroyActionMode and clears checkedProfiles. The task therefore copies checkedProfiles in onPreExecute, on the UI thread. That copy has to happen before the clear, or the background delete would see an empty list. Every reference to profileItems and to the static fetch accessor needs updating, which probably includes code I haven't opened yet. A test should check three things: checking rows and pressing Delete passes exactly those profiles to deleteObjects, the list is cleared afterward, and the handler gets message 1 to reload.